Purchase tests that log in through the log-in screen and then check which screen opens next are unreliable. The log-in screen's own late navigation to the main screen can be read as the screen the test just tapped into. Tests should see only what the screen under test opens.

The log-in screen goes on to the main screen through ARouter, which probably runs its interceptors on a background thread before starting the activity. The started intent therefore shows up on the application's queue some time after the log-in step returns. A later `getNextStartedActivity` check on another screen can pick up that main-screen intent instead of the one it expects. The existing polling helper in `PurchaseTests` only waits for a condition, so nothing clears this stray start.

Clearing the queue once right after log-in would not work, because the intent may not have arrived yet. I'll poll instead: idle the main looper for 50 ms, sleep 10 ms, and stop once a started activity appears, with a 3-second cap so a log-in that never routes doesn't hang the test. Then I'll keep calling `getNextStartedActivity` until it returns null, since each call consumes one entry, to drop anything else the log-in queued. This needs `RuntimeEnvironment` for the application shadow. Callers should use it straight after logging in. A test should pin down that the next intent read afterwards is the tapped screen's own.